The shared test helper in the API-server test support package has a name, Served, that doesn't say what it is for. It offers logging in a user, waiting for a condition and reading on-screen texts. Some test suites, such as the dbm ones, also keep their own copies of open and waitFor. Tests should reach all of this through one clearly named helper, so it reads naturally as acting for the app's user.

Right now the tests in this presenter file statically import Served.waitFor. They also call Served.texts(page) to check that the "同款在售2辆，低于均价5%" banner appears once the list scrolls to position 5. Other tests call Served.login(mobile) before opening a page. The dbm tests use their own DbmPages.open and DbmPages.waitFor. Having the same concept under several names makes tests harder to read. I want one helper whose name says it acts for the user: AppUser, holding login, open, waitFor and texts. A rename with a deprecated alias would keep old call sites compiling, but these are all test sources under our control. Switching every import directly is cleaner than leaving two names around.

The class itself gets renamed in the apiserver support code. The dbm open helper probably needs to move there too. Then every test importing Served or DbmPages switches over, not just this file. Nothing in behaviour should change. The existing assertions, such as the VISIBLE check on ll_all_source_detail, stay as they are, so the current suite passing unchanged is the test.